The shared logging helper is still called Log2, which says nothing about what it is, and it is used all over the app, including in the cupid gift animation. Every caller should use the clearer name AppLog so the logging utility is easy to recognise and find.

CupidGiftAnimation imports com.elvofen.speax.util.Log2 and calls Log2.debug in setFirststarProgress to log the star's scale. The logger is being renamed to AppLog project-wide, so this file has to change its import and that call or it stops compiling. The same mechanical swap applies to other classes: BackgroundWorker, StatusMonitor, the dns Request, HostConfig, the various DAOs and storages, RemoteSessionAdapter, CrashHandler, WechatPlatform and ServerConfig. Further files probably need it too, so I still need to search for any leftover Log2 references.

I am keeping the change to a pure rename with identical arguments and no new behaviour. The debug call here fires on every spring update, as its comment notes, and may be noisy. Removing it or throttling it would be a separate decision, so I leave it alone. No new test is needed. A clean build with no remaining Log2 references confirms the rename.